The Robolectric tests refer to the nav host fragment, strings and drawables by raw integer resource IDs such as 2131362233. Those numbers break silently whenever resources are regenerated. They should be referenced by their R names so the tests stay correct and readable. Stray "Issue N" prefixes in doc comments should also go.

In StartTest, onMenu finds the nav controller with Navigation.findNavController(activity, 2131362233). The test helpers in the other test classes use that same literal, and also raw numbers for strings and drawables. These values are whatever the build happened to assign. Adding or removing any resource can shift them, and then the tests look up the wrong view or string, or fail without any clear reason. A reader also can't tell what 2131362233 means. I'm replacing each literal with its symbolic name, R.id.nav_host_fragment here. The alternative would be to keep the numbers and add comments, but that still breaks on the next resource change.

The same swap needs to happen in MainActivityTest, MenuTest, ResultTest, ListScreensTest and ReminderTest. That covers the string IDs like R.string.loading_title, the drawable icons, and the reminder title range R.string.reminder_title1..R.string.reminder_title4. That range only works if those four IDs are generated consecutively, which I should check. I'm also dropping the "Issue 4:" prefix from the class doc comment. None of this changes what the tests assert, so they should pass exactly as before.